Chart statistics are recalculated on a background task while the UI reads them. A reader can see half-built lists: emptied, partly filled, or with duplicated entries. It can also fail on an index that turns stale between the size check and the lookup. Readers should only ever see a complete before or after state.

The calculation method first checks isTaskCancelled, then calls clearCharts, which empties dayMap, weekMap, monthMap and the rest and resets timeLimit. It refills the maps, calls collectSorted for each chart list (the year list last) and sets calculated to true. Nothing prevents another thread from calling getCurrentCharts or getChartAt at the same time. getChartAt checks the index against charts.size() and then reads the element. If a rebuild clears the list in between, the read can fail, or a reader can see a list mid-append. The comment says collectSorted appends, so two overlapping rebuilds could probably also interleave and duplicate entries.

I'll make the whole clear-and-rebuild block, from clearCharts to setting calculated, synchronized on this. I'll also make clearCharts, getCurrentCharts and getChartAt synchronized, since Java monitors are reentrant. The cancellation check stays outside the lock so a cancelled task returns without blocking. Locking only the reads would still let a rebuild run halfway. Copy-on-write lists would mean restructuring collectSorted.

getCurrentCharts returns the live list, so callers that iterate it outside the lock still race. I need to review those callers. Other getters such as getDayCharts probably need the same treatment. A test should run repeated recalculations alongside getChartAt calls and assert no exceptions. It should also assert that, after two runs, each list holds no duplicates.